In the match report's dosha samyam (Mars deduction) tab, the Rahu row is wrong. It shows roughly the same figure for every couple, because it does not depend on where Rahu actually sits. Rahu's points should come from its house distance to the lagna, the Moon and Venus, the same way the Mars, Saturn and Sun rows are scored. The reduction should then be the Sun's sign percentage. For example, Rahu in Cancer with a Gemini lagna, a Libra Moon, Venus in Scorpio and the Sun in Sagittarius should show 2.25. A wrong row skews the compatibility verdict.

In calculateMarsValues, the second of the four slash-separated values is built in landmariniya from three switch statements, and the caller reads it as value B. The three switch inputs are not Rahu's house distances. They are AngleFormatter.signIndex(123.0D), signIndex(23.0D) and signIndex(123.0D) again, which are fixed constants. So the same cases fire no matter what the chart says, and panchangData.rahu is never read. The Mars, Saturn and Sun rows above take real distances from lagna, moon and venus, wrapped around the twelve signs.

The fix is to take int rahu = AngleFormatter.signIndex(panchangData.rahu) next to the other sign indexes. Then each of the three switches gets Rahu's distance from lagna, moon and venus in turn, using the wrap-around form: when rahu is below the reference sign, use NumberParser.subtractAdd(11, ref, rahu, 2), otherwise rahu - ref + 1. I want this to be the same expression the other planets' distances use, and I should check it against them so Rahu counts houses exactly as Mars does. The point tables in the cases stay as they are. Only their inputs change.

The final reduction has a second bug. sunDeductionAmount is sunDeduction * lagnaniya / 100.0D, which is already an absolute number of points from the Sun's own row. Yet the Rahu value subtracts sunDeductionAmount * landmariniya / 100.0D, treating those points as if they were a percentage. That links Rahu's result to the Sun's point total and is meaningless. Rahu should lose the Sun's sign percentage, so the expression should use sunDeduction instead. I am not choosing a separate sign-based percentage for Rahu's own sign. The intended rule reduces Rahu by the Sun's sign, and I will note that in the header comment. The return comment should also name value B as Rahu net.

Edge cases: when Rahu and a reference share a sign, the distance is 1, which the non-wrap branch gives. When Rahu sits one sign below the reference, the distance should come out as 12, and the test should exercise the wrap. Cases that fall outside every branch add nothing, and the expected value depends on that for the Moon and Venus. A test should pin the concrete chart in the report. Lakshmi has Rahu in Cancer and a Gemini lagna, which is the 2nd house and worth 3 points. Her Moon in Libra and Venus in Scorpio score nothing. Her Sun in Sagittarius takes 25 %. So match_mars_b1 on the dosha tab should read 2.25.